When the debts balance edit dialog opens from the accounts balance screen, it goes through a custom dialog navigation helper with an unclear `l` call. It also uses a request key that no longer matches the fragment's debts key. It should navigate the standard way and return its result under the key the fragment actually listens on.

Right now launchSetupListener15 builds a bundle and calls requireDialogNavigationController() followed by a method called `l`. The bundle carries fragment.debtsRequestKey, the amount split into non-negative creditor and debtor fields, and 0 for whichever side doesn't apply. I don't know what the helper and `l` do. The assets counterpart, launchSetupListener14, is getting the same treatment and will use fragment.incKey with findNavController().navigate. Other listeners in the project are moving to the standard Navigation component calls as well. So for the debts side I'll use fragment.expKey and fragment.findNavController().navigate with the same action id, the bundle, and null options. I'm keeping the existing try block, so a failed navigation such as a double tap still doesn't crash.

The creditor/debtor split stays as it is. A positive amount fills creditor, a negative one fills debtor with its absolute value, and zero leaves both at 0. I still need to confirm that AccountsBalanceFragment exposes expKey and registers its result listener under that key. Otherwise the dialog's result never gets back. A test should check that navigation goes to action_accountsBalanceFragment_to_dialogDebtorCreditorFragment with request_key set to expKey and the correct creditor and debtor values for positive, negative and zero amounts.